The WebSocket topic manager calls the lifecycle library's Flowable-to-LiveData extension directly, as do other places in the app. Each of these files is coupled to how the library exposes that bridge. Route the conversion through one app-owned point so a future lifecycle change touches only one place.

Right now WebSocketTopicManager turns each subscription's flowable into LiveData with the toLiveData extension from androidx.lifecycle. It caches the result in liveDataByKey and adds it as a source to a MediatorLiveData that may have been created before the service existed. The attachment preview view holder does the same with statusFlowable. Lifecycle 2.5 offered a static call for this bridge, but from 2.6 on it exists only as the extension. So each call site carries that detail through its own import.

I add a small app-level LiveDataReactiveStreams object whose fromPublisher hands on to toLiveData. Both call sites then use it. This keeps behaviour identical: the publisher is still subscribed only while the LiveData is active. It also keeps the mediator's addSource wiring and the liveDataByKey caching untouched. The alternative is to keep importing the extension everywhere, which spreads the dependency. The Koin DefinitionParameters alias follows the same idea for DI. A test should check that a reused MediatorLiveData still receives values emitted by the flowable once it is observed.